The screen test activity keeps its state in two fields with cryptic names, `col` and `brt`. Someone reading the color-cycling and dimming code has to rely on the doc comments to learn that one is the index of the next color to show and the other is an alpha value used to dim the screen. The view lookup in `onCreate` also carries a cast that adds noise. The wanted outcome is code that reads clearly on its own, with descriptive names and no needless casts. The visible behavior of the screen test must stay exactly the same.

Right now the activity tracks two pieces of state. `col` starts at 2 and is the index that `drawScreen` switches on. Each call picks an RGB triple, then either increments the index or, in the default branch, shows yellow and resets it to 1. `brt` starts at 255. It is passed as the alpha argument to `Color.argb` in `drawScreen`, `drawBrightDown` and `drawBrightUp`. The two brightness methods step it through 255, 200, 150, 100 and 50, and leave any value outside those steps unchanged. Nothing is functionally wrong. The problem is that the short names hide what the fields mean. The doc comments have to explain that `col` is the next color rather than the current one, and that `brt` is alpha.

I plan to rename `col` to `nextColor`. That name captures the off-by-one meaning: the value is what the next `drawScreen` call will show, not what is on screen now. I plan to rename `brt` to `brightness`, because that is how the dimming methods and the user think of it. The doc comment already says it works through alpha blending rather than by changing RGB values, so the name does not need to carry that detail. A name like `alpha` would be more literal, but it would read oddly inside methods called `drawBrightDown` and `drawBrightUp`. I also need to rewrite the method doc on `drawScreen`, which refers to `col` by name, so that it reads correctly with the new name.

In `onCreate` the `(RelativeLayout)` cast on `findViewById` is probably redundant, since the lookup should infer its return type from the assignment target. That only holds if the project compiles against an SDK level where `findViewById` is generic. I need to check the compile SDK setting before dropping the cast. If it is older, the cast has to stay.

Both fields are package-private, so I need to search the package for any other reference to `col` or `brt` before renaming. I expect none, and if that holds, only this class changes. I also need to check whatever calls `drawScreen`, `drawBrightDown` and `drawBrightUp`, probably key or touch handlers further down the class, in case they read the fields directly. The switch values, the starting values of 2 and 255, and the `Color.argb` calls all stay as they are, apart from the identifier inside them.

Because the intended behavior is unchanged, a test should pin down the existing sequences. Starting fresh, repeated `drawScreen` calls should give red, green, blue, black, yellow, white and then red again. `drawBrightDown` should go from 255 down to 50 and stop there. `drawBrightUp` should go from 50 back up to 255 and stop there. After each step, the background color should carry the current alpha together with the last chosen RGB.